Bundled scenes only reach the local database when something explicitly loads them. At app startup the static preload imports the model data, made models, models and animations, but not the scenes. As a result, code that expects a bundled scene to already exist, such as opening a saved work that references one, finds nothing, and tests have to load scenes by hand first. The bundled scenes should be in the database from startup, just like the bundled models.

Right now the static initializer in AppUtils imports model data, made models, loaded models and model animations through PreloadManager, but never calls loadScenes. The scene list loads scenes itself, so anything that reaches for a bundled scene before that list has run finds nothing. MakeSceneTest works around this with a settle() helper that awaits PreloadManager.loadScenes before each test. AppRule copies the four model imports inline rather than running the real startup code. Because of that copy, the tests never caught that scenes were missing from the startup list.

I'll move the static block's body into a private static preload() method and add loadScenes(context, true, null) to it. I'll have AppRule invoke that method by reflection instead of keeping its own copy. That way the test setup runs exactly what the app runs at startup, and the two lists can no longer drift apart. Keeping the copy and just adding the scene call to it would leave the same risk in place. AppRule already submits a task to PreloadManager's executor so the tests wait until the templates are in the database. I expect that task to cover the scene load too, since it is queued afterward, but whether the executor runs jobs in order still needs a check.

Once that is done, settle() and its Listener and PreloadManager imports can go from MakeSceneTest. MyWorksTest should then use a bundled scene, scene_travel with its tr_img1 and tr_title fields, that exists from the start. It should stop asserting that the scene is absent before the click, and after it assert that scene_travel exists and that the missing page p1_a is downloaded and stored.